The screen tests reach into list rows by asking the RecyclerView for the view holder at a given adapter position. This fails, usually as a null holder, whenever that row isn't laid out. Tests should be able to reach any row of a list reliably, not just the few the view happens to show.

Right now the tests in the radio list screen test call findViewHolderForAdapterPosition(...).itemView directly on the radios list, the category grid and the city history list. That only returns a holder for rows the RecyclerView has actually bound during its last layout. Under the test environment, the list's height decides how many rows exist, so a row further down (the grid loop walking forward until it finds "Country", for instance) can come back null. Scrolling to the position and idling is one option, but it depends on scroll behavior and still leaves only a window of rows bound.

Instead I'll add a helper in ScreenTestBase, next to click. It measures the list at an exact 1080 width and up to 20000 tall with AT_MOST, lays it out at its measured height, and then returns the holder's itemView. With that much height every row should be bound. The 20000 cap is a guess that probably covers these lists, and a longer list would still get a null holder and throw. Every direct lookup in the radio list screen test changes to go through the helper. The existing tests then pin it down: clicking rows 2, 0, 1, and finding the Country cell in the grid.